The OCR, document-enhance and picture-translation requests always go to the real Baidu AI and Tencent Cloud OCR hosts, because those addresses are written directly into the request code. So a test or staging run cannot point these features at stub or alternative servers, even though the app's backend address and agreement pages can already be changed per run. The Baidu and Tencent hosts should come from the same server configuration, settable through the "app.baidu.url" and "app.tencent.url" system properties. When nothing is set, behaviour should stay as it is today.

In FuncApiRequest, the Tencent OCR call builds an HttpProfile and sets `endpoint` to a fixed hostname. It never sets a protocol, so it relies on the SDK default. The three Baidu calls each contain a full literal URL: doc_crop_enhance and general_basic go through `HttpUtil.post`, and pictrans builds its own URL with the access_token query. Because the host is baked into every call, none of these can be redirected, which is the whole problem.

The server configuration now carries `baiduAiUrl` and `tencentOcrUrl`, reached through `ToolAppExt.serverUrlConfig`. For Baidu, I keep each call's path and query as they are and put the configured base in front of them. That way one value redirects all three calls, and the paths stay next to the code that depends on them. I avoid storing full per-endpoint URLs. Tencent needs different handling. The SDK splits the address into an `endpoint` with no scheme and a `protocol` that ends in "://", while the config holds a single URL that includes the scheme. I split it with `substringAfter("://")` and `substringBefore("://")`, then add "://" back onto the protocol. This lets a stub server on plain http work, which the SDK's default protocol probably would not allow.

There are edge cases. If the Tencent value has no scheme, `substringBefore` returns the whole string, and the protocol comes out malformed. So the configured value must include its scheme, and the config type's documentation says it does. A trailing slash on the Baidu base would produce a double slash. Retrofitor normalizes its own base URL, but nothing normalizes this one, so values should be given without a trailing slash. A port in the Tencent URL stays in `endpoint`, which probably suits the SDK. The defaults in SystemConfig keep the current Baidu and Tencent hosts, so production behaviour does not change.

Tests should set the two properties to stub servers. They should check that doc_crop_enhance, general_basic and pictrans each reach the stub at their expected path, with the access_token query intact. They should also check that the Tencent request arrives at the stub over the configured scheme. With no properties set, the resolved values should equal the previous hosts.